The load-more on the score market list misbehaves. Each pull-up advances the page counter before anything comes back, so failed or skipped requests can leave pages out. The loading guard also lifts at once, so a second pull can fire before the first answer arrives. When a page does arrive, the list is not told that rows were appended, so the new items may not show properly. Paging should advance only on real data and allow one request at a time. Appended rows should appear as inserts.

Right now the pull-up callback does `currentPage++` right after `refreshLayout.f(300)`, even when `refreshLayout.d()` makes it return early, and then calls `initData(currentPage)`. It sets `isLoading = true` and clears it right after the `initData` call returns. The request is asynchronous, so the guard never covers the request in flight. If the request fails, the counter has already moved past a page that never loaded. The comment even admits that onResponse overwrites `currentPage` with the server's "p", so the pre-increment is only ever useful when things go right. I'd rather leave the counter alone and ask for `currentPage + 1`. The server's "p" then stays the only thing that moves it forward.

That means `isLoading` has to be cleared wherever the request ends. That is at the top of onResponse, in onError (where I also hide the loading indicator), and in the `p > max` branch that only shows a toast. Otherwise one empty page or one network failure would lock loading for good. The append path currently calls `notifyItemChanged(getItemCount(), list.size())`, which points past the end and doesn't describe an insert. Since `list.addAll(tempList)` runs first, the new rows start at `getItemCount() - tempList.size()`, and I notify that range as inserted. The sibling fragments and DealActivity have the same pattern and get the same treatment. A test should pin down that a failed load leaves `currentPage` unchanged, that a second pull during an in-flight request sends nothing, and that onError or hitting max re-enables loading.